When the circle guide dialog activity is recreated, for example after a rotation or after process restore, it shows a second copy of the dialog on top of the one the system already restored. Exactly one guide dialog should appear. Its title, message, button text and handlers should still work after recreation.

Right now the activity always builds a new CustomDialogFragment, sets its title, message, right text and click handlers, and then calls show with the tag "common_dialog". If the activity is recreated, the fragment manager has probably already restored the earlier dialog fragment under that tag. The fresh one is added next to it, so the user sees two dialogs. The restored one also has no listeners, because those are set on instances and are not saved. That likely explains why its buttons do nothing, or fail to finish the activity.

My fix is to look up "common_dialog" with findFragmentByTag first and reuse that fragment if it is there. I still run the same setters on the reused fragment so its text and listeners are rewired. I only call show when nothing was restored. I reuse the fragment rather than remove it and show a new one, because reusing avoids a flicker and keeps the restored state. One thing still needs a look: whether the setters take effect on an already-created view of the fragment. A test should recreate the activity and assert that exactly one fragment is tagged "common_dialog" and that its right-button handler still finishes the activity.